The periods scoreboard binding still types its recycler-view item binding as the project's own dk.brarono.ItemBinding2. The codebase is moving to the ItemBinding type from me.tatarka.bindingcollectionadapter2, and the binding should use it too. If it doesn't, this file stays tied to the old local type and may not fit the listeners and adapters that now take the library type.

In the periods scoreboard binding, executeBindings declares a local, PeriodsRecyclerViewBindings2, with the fully qualified type dk.brarono.ItemBinding2. The dirty-flag check with 0xc (view model changed 0x4 or full rebind 0x8) decides when it gets filled from the view model. Across the project, ItemBinding2 references are being pointed at me.tatarka.bindingcollectionadapter2.ItemBinding. In Kotlin this is done with an import alias, so callers keep the ItemBinding2 name. Java has no import aliases, so here I import the library ItemBinding and change the local's declared type. The set-based scoreboard binding gets the same treatment, along with its Pair2 locals becoming kotlin.Pair.

I'm changing only the type. The flag logic and the rest of the binding stay as they are. I still need to check that whatever the view model exposes for the periods bindings now returns the library ItemBinding. Otherwise the assignment won't compile. The recycler-view adapter setter it feeds needs the same check. A compile of this module, plus a render of a periods scoreboard, should be enough to confirm the rows still bind.